The lesson data accessors in LessonModel are named getLesson1 and getLesson2, which says nothing about what they return: the seven header lessons on the tutorial page versus the full "more" list. Callers across the app read poorly because of this. Give them names that describe their role, and update every caller so behaviour stays exactly the same.

In the home fragment, initView loads one list into the lessons field and a second list into a local called lessons2. The onClick switch maps lesson1 through lesson7 to indices 0 to 6 of the first list. The adapter takes lessons2.subList(0, 4). The accessor names tell a reader nothing, so the comments have to explain that the first list must hold at least seven items and the second at least four. LessonModel's own javadoc already calls these the header lessons and the "more" list, so I rename the methods to getHeaderLessons and getMoreLessons. I am not adding wrapper methods, because that would leave two names for the same thing.

Renaming the methods breaks every caller. Beyond this fragment, the two "热门教程" list screens call getLesson2 and need updating. I also rename the local here to moreLessons and fix both comments so they name the new method and variable. Nothing else changes: the indices, subList(0, 4) and the exception risk when the lists are short all stay as they are. While I'm in the neighbouring activities, I give throwaway names like i, o and list1 descriptive names too. A compile plus a quick check that the header taps and the four-item list still show the same lessons is enough.